The app keeps the current shop's id in a global field called MyApplication.district, and the notification path puts an order id in MyApplication.province. These names look like address fields, so readers misread what the values are. The fields should be named for what they actually hold, everywhere they are used, including the tests, with no change in behaviour.

Today MyApplication.district holds a shop id. BusinessDetailsActivity sets it from the "tel" extra or from the account's shop id. The order screen, the shop price and comment lists, the photo grid, and the favourite add, delete and check requests all read it as shopId. The same value is also dialled as a tel: URI. OrderQueryCallback overwrites district with the order's shop id and province with the order id. The names suggest geography, and comments have to keep saying "district holds the shop id", which is a sign the name is wrong. I'll rename district to shopId and province to orderId. I'm keeping them as static globals and not passing ids through Intents, because that would change behaviour and is a bigger job.

Every reader and writer has to move together: the activities, the callback, the comments that mention district, and the tests (OrdersTest, MapTest, ShopsTest) that seed or assert the field. Other uses of province or district still need a look, in case some of them really mean an address. Tests should confirm that shop details still set shopId from the list and map paths, and that orders and reviews still reach the right shop.